The beast save in BeastMgr builds its `replace into beast_info` statement by formatting the values straight into the SQL text. Beast data should instead reach the database as bound statement parameters, matching how the equipment, dan, diner and first-three-day saves now write their rows.

Today `updateBeast` builds the statement with `String.format`. It puts the player id, resource id, level and breakthrough level in as `%d` and wraps the guid in quotes as `'%s'`. The finished text then goes to `executeAsynchronousUpdate(playerId, sql)`. Any value that does not print cleanly as SQL text can produce a broken statement. This also keeps beast saves on a different path from the other saves, which are moving to the new `executeAsynchronousUpdate(int playerId, String sql, Object... params)` overload. That overload fills `?` marks with `setObject` on a prepared statement.

I'll write the statement with five `?` marks and pass the values in column order. I'll pass the guid as `getGuid().toString()`, as the equipment and dan saves do. That way `setObject` receives a plain string, and the stored text should match what the old `'%s'` formatting produced. One edge case: a null guid now throws on `toString()`, where the old code formatted it as the text "null". Callers probably never pass one, but that needs a look. A test should check that the row written holds the same guid string and numbers as before.